The click handler in the add-friend screen builds several throwaway Intent locals (intent1, intent2, intent5) alongside the shared intent. It is cluttered and easy to misread, since these numbered names sit next to the real shared variable. I want these one-off launches written compactly, with exactly the same screens opened and the same extras passed.

In the onClick switch, three branches each declare a numbered Intent only to pass it straight to startActivity. from_message_Layout launches CellPhoneCotactesListActivity with this as the context. phoneContactsLayout launches the same activity using getApplicationContext(). The search branch builds an Intent to AddFrienSearchListActivity and puts the "acount" extra on it. None of these locals is used again, so I can construct each Intent inline. For the search case I can chain putExtra, because putExtra returns the Intent itself. I keep each branch's context argument as it is, so behaviour stays the same, and I leave the shared intent and the scanLayout branch alone.

The sibling invitation screen has the same from_message_Layout pattern, so I clean it up the same way for consistency. A test should check that each click still starts the expected activity class. The search path is the one that matters most: it must still carry "acount" with the typed text, and an empty input must still only show the toast.